The price formatter returns wrong output in two ways. One cache holds formats for both abbreviated and plain low prices, so whichever call comes first decides the suffix and digits for that currency and digit count. Concurrent calls also share one DecimalFormat, which is not thread-safe, so results can get garbled. Both modes should format correctly and stay correct under concurrent use.

Right now `numberFormats` is keyed only by currency and `defaultFractionDigits`. `getOrPut` builds the format through `createNumberFormat(currency, abbreviateLowPrices, defaultFractionDigits)`, but `abbreviateLowPrices` is not part of the key. The first caller's choice therefore sticks for everyone after it, and the existing comment admits this. The cached DecimalFormat is also handed straight to every caller. DecimalFormat is mutable and not thread-safe, so concurrent format calls can corrupt each other's output. The class comment even says concurrent calls share one instance.

I could put the flag into the key as a triple. I find two separate maps clearer, though: a second `abbreviatedNumberFormats`, with the right one picked by `abbreviateLowPrices`. For thread safety I clone the cached instance on each call. That keeps the cost of building the pattern cached while each call gets a private object. I still need to check whether anything later in the method changes the format, and cloning covers that case too. The class comment needs updating to match. A test should format a low price with abbreviation and then without it, for the same currency and digits, and check that each output is right in both orders. A concurrent stress test should compare results with single-threaded output.